The dp-to-px conversion helpers in FormField get display metrics from an oddly named Application.getDisplayMetrics2(). The name gives no hint of why it differs from a plain getter. Callers should use one clearly named display-metrics accessor so dp conversions stay consistent and readable across the project.

Today dpToPxFloat and dpToPxInt both call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the metrics from Application.getDisplayMetrics2(). The trailing "2" is unclear. It reads like a leftover from a rename or a second variant, and it makes people wonder whether it returns something different from what a normal getter would. I want the application-level accessor to be called getDisplayMetrics and both helpers to call it. The conversion math, including the int cast in dpToPxInt, stays exactly as it is. dpRowHeight goes through these helpers and needs no change of its own.

The method itself lives in Application. So the rename, or the consolidation with any existing getDisplayMetrics, has to happen there. Every other caller of getDisplayMetrics2 across the project also needs a look, or the build breaks. If Application already has a getDisplayMetrics with different behaviour, I have to check that the two return the same metrics before merging them. A simple test could pin a known density and assert that dpToPxInt and dpRowHeight give the same px values as before.